CarProductFilterMapper imports CarProductFilterIdsIntersector under the alias CarProductFilterIdsMapper. That misleading alias hides what the class really does, intersecting filter ids with a product. The code should refer to the intersector by its real name so readers understand the mapping step.

Right now the file imports CarProductFilterIdsIntersector with an `as CarProductFilterIdsMapper` alias. Inside invoke it applies that alias in a `.map(...)` on the first filter set, when that one is defined, passing the carProduct. The alias makes the call read like a plain id mapper when it is really an intersection against the product. Next to CarProductFilterMapper, the near-identical name is confusing. The simplest fix is to drop the alias and use the real class name at the single call site. Renaming the intersector class itself would touch every user of it, and the alias is the only part that misleads. Renaming CarProductFilterMapper is a separate choice I'm not making here.

Behaviour doesn't change. The same constructor is called with the same carProduct. The empty-product branch keeps its Optional-none result, as its comment describes, so existing tests should pass as they are. I still need to check that other files don't carry the same alias and fix them the same way if they do. A test should pin down two things: a defined filter set is intersected with the product's ids, and a missing product still yields none, not an empty Maybe.